In the glide check of the fly detection (Check6), the local holding the vertical offset between the move's start and end is called Speed. That name suggests overall movement speed, not vertical-only distance. This makes the condition compared against 1.0 easy to misread when tuning or reviewing false positives. The name should say that only the vertical component is measured.

Check6 computes a value by passing the vertical vectors of e.getFrom() and e.getTo() to Utilities.getUtils().offset. It stores the result in a local named Speed. That value then gates the glideVerbose increment, along with the other conditions: airborne, airTicks above 8, a downward move, and no blocks nearby. The name Speed reads like horizontal or total speed, which is misleading next to checks that probably do track horizontal speed. It also makes the "< 1.0D" threshold look like a limit on overall movement. It is really a bound on vertical displacement per move.

I'm renaming the local to YSpeed and updating its one use in the condition. Leaving the name and adding a comment would also work, but a name that carries the axis is clearer wherever the variable is read. The variable is local to the method, so nothing else needs to change. Behavior is identical, so there is no new edge case. A test would only need to confirm that glideVerbose still rises and resets as before for slow descents.